The type-mapping table in MixedValueSupplier is built with a project-local map builder and its own pair type. Other suppliers of the same kind are dropping these helpers. This table should be built with the standard Kotlin collection helpers, and its contents and ordering must stay exactly as they are today.

Today case 0 of MixedValueSupplier checks the patch proxy. When no patch result is returned, it builds the map with MapBuilder.mapOf over Pair2 entries. The entries are 1→"1", 3→"3", 2→"2" and 4→"2", and the comment states that the order follows the argument order. AppConfigSupplier is moving its map and list to kotlin.collections, so keeping collect.MapBuilder and tuple.Pair2 alive only for this file makes little sense. I will call kotlin.collections.MapsKt.mapOf with kotlin.Pair instances directly from Java. After that, both the MapBuilder and Pair2 imports can go.

The main risk is ordering. I am counting on the vararg mapOf returning an insertion-ordered map, as the comment requires, and I still need to confirm that MapBuilder behaved the same way. Duplicate values on keys 2 and 4 are fine, since only the keys must be unique. The patch branch and the other cases stay as they are. A test should check that case 0 returns exactly these four entries in the order 1, 3, 2, 4.